The generated serializer for SuperXUserDto is declared against types with unclear names, such as ListViewModel, DownloadRepository and PlayerScreens, plus look-alike serializer and exception classes. These are not the kotlinx.serialization types it actually works with, so the class does not line up with the library API. Its default-omission check also asks the format whether to encode defaults without saying which element it means. The serializer should be written against the real kotlinx.serialization encoder, decoder, serializer and exception types. The format should decide separately for user and points whether a default value gets written.

Right now SuperXUserDto.$serializer implements ListViewModel. In deserialize it holds the result of decoder.beginStructure as a DownloadRepository, and in serialize it holds encoder.beginStructure as a PlayerScreens. It pulls LongSerializer and PluginGeneratedSerialDescriptor from a serializers package and UnknownFieldException from an errors package. The roles are clear from how they are used: a generated serializer, a composite decoder, a composite encoder. The names don't say any of that, and they don't match what beginStructure returns in kotlinx.serialization. I want the declarations to say what the objects are, so I am switching to GeneratedSerializer, CompositeDecoder and CompositeEncoder, the kotlinx.serialization.internal serializers and descriptor, and kotlinx.serialization.UnknownFieldException. The exception is probably what deserialize throws for an unexpected element index.

The more concrete bug is in serialize. Both optional fields are guarded by writer.shouldEncodeElementDefault(serialDescriptor), with no element index. In the real CompositeEncoder this call takes the descriptor and the index, so the format can answer per element. Index 0 is user and index 1 is points, matching the indices already passed to encodeNullableSerializableElement and encodeLongElement. I am passing those same indices rather than hoisting a single call out of the two checks. A format may well answer differently for each element, and passing the index keeps each guard tied to the element it writes.

The edge cases are the defaults, which the comment says match the constructor: user null and points 0. When the format declines to encode defaults, a null user and a zero points should both be left out. A non-null user or non-zero points should still be written. When the format asks for defaults, both should be written even at their default values. The CommentDraft import stays as it is. What it is used for here is unclear and still needs a look.

The same switch has to happen in the sibling DTOs so they all agree. That covers SuperXCommentDto, SuperXDto and UserSummaryDto, and in UserSummaryDto the rank field becomes a JsonElement. A test should round-trip SuperXUserDto with encodeDefaults off and on. It should check that null user and zero points are omitted in the first case, present in the second, and that decoding brings back the same value.